The start-up tests launch the welcome screen in ways that do not agree. In one test class the launch carries the main action but no launcher category. In the other it sometimes carries the category and sometimes does not. So the tests do not reliably copy what tapping the home-screen icon sends, and a difference in behaviour could slip through. I want every test that starts the app from the icon to send exactly the icon's intent, defined in one place. I also want the main screen opened the same way everywhere, so the tests read consistently and cannot drift apart again.

At present `StartTest` has a private `launcher` getter. It builds an `ACTION_MAIN` intent pointed at `WelcomeActivity` in `com.tordatix.kana`, with no `CATEGORY_LAUNCHER`. The end-to-end run in `AppRun` builds its own launch intents inline. The first one adds `CATEGORY_LAUNCHER` and the second does not. So there are three hand-written versions of the "user taps the icon" intent, and only one of them matches what a launcher sends. If `WelcomeActivity`, or anything it touches, ever looks at the category (for example to detect a cold start from the icon), these tests would be exercising a path real users never take. I have not checked whether it does today. Either way the mismatch is not worth keeping.

The fix is to have one definition of the icon intent that both test classes use. I will put a top-level `launcherIntent()` next to the other shared helpers like `idle()`, with a short doc comment saying it is what the home screen's icon sends. It builds `ACTION_MAIN` plus `CATEGORY_LAUNCHER` with the explicit class name. I could move `StartTest`'s private `launcher` up and add the category, but a function fits better than a property at top level, and it returns a fresh `Intent` on each call. That matters because `Intent` is mutable. The existing getter already rebuilt the intent on every access, probably for the same reason: reusing one instance across several `launch` calls in a single test, as the consent-cancel and splash tests do, could leak extras or flags from one launch into the next.

The same reasoning applies to the main screen. `StartTest` builds `Intent(RuntimeEnvironment.getApplication(), MainActivity::class.java)` in about half a dozen places. The update-install test instead uses `Intent(app, MainActivity::class.java)`, where `app` is another handle on the context; it is unclear from the code why that one differs. I will give `StartTest` a private `mainIntent` getter and use it everywhere, including that odd one. It stays a `get()` property so that each use is a new instance. It stays private to `StartTest` because `AppRun` reaches `MainActivity` only through `next()` after the welcome flow, so it has no use for it.

Once the helpers exist, every call site switches over. In `StartTest` that covers the consent test, the agreement-link test with its relaunch that checks the `AuthDialog` comes back, and both launches in the splash test. In `AppRun` it covers the first run and the second launch that checks the 3 s splash. All the `MainActivity` launches move to `mainIntent`. The old `launcher` property goes away, so nothing is left to fall back to a category-less intent.

One edge case to watch: adding `CATEGORY_LAUNCHER` changes what `StartTest` actually sends. I need to confirm the assertions still hold. In the consent test, `LazyUtil` is registered on the `EventBus` and the SDK callback has not yet fired before agreement. The welcome activity is finishing after cancel. In the splash test, nothing has started after 2 seconds, and the next activity is `MainActivity` after 3 once the guide has been seen. If any of these changes, that is a real finding about how the icon launch behaves, not something to paper over.

The tests should keep pinning the flows they already cover, now driven by the true icon intent. Agreeing stores consent and opens the guide. Cancelling asks again on the next launch. The guide appears once, then the splash goes straight to main. The tab, red-dot, update and home-progress tests should behave exactly as before with `mainIntent`.